The after-sale detail tests start waiting by draining every pending stub reply with Stub.quiet(), then check that the action button reads 撤销申请. The layout already shows 撤销申请 before any reply arrives, so that check alone cannot tell whether the detail reply has been applied. The tests should wait on something only that reply produces.

In the cancel-then-reapply test, both detail screens call Stub.quiet() and then idle until sale_details_che reads 撤销申请. The existing comment says the layout's own word is 撤销申请 too, so the text condition passes before any data arrives. All the real synchronisation comes from quiet(), which is coarse and does not say what the test is waiting for. When the detail reply is handled, it also hides the 取消 button, sale_detais_qu. The layout's default never produces that, so it is a sign that the reply has actually landed.

I'll drop quiet() in both places and add to each idleUntil condition that sale_detais_qu's visibility is View.GONE, keeping the text check. I'll move the explanation into a comment above the first wait. The second screen, `again`, gets the same condition. This follows the other tests here, which now wait on a view state that a reply sets. The test should pin that the detail comes back as a cancellable request, meaning the text reads 撤销申请 and 取消 is gone, both before the cancel and after the reapply. I should check that View is imported in this test file.